The image-upload step for the past medical history form reads its request object through a generic params accessor and a null-check helper with an unclear name. Several activities expose their own request objects the same way, so readers can't tell which one is involved. The code should name the medical-history request clearly and use the standard Kotlin null check, with upload behaviour unchanged.

Today `call` checks `t.keySet()` through `hb.I_2.a`, whose purpose is unclear from its name. It then walks the keys in insertion order. Before each value it adds a comma to the medical-history params' imgUrl, but only when `CommonUtil.isNotEmpty` says imgUrl already has content. The request is then sent through `uploadOrModifyMedicalHistory`. Nothing here is wrong in behaviour, but `getParams()` says nothing about which request object it returns. The same accessor name is used for guardian data and refund data in other listeners, so the call sites are hard to follow. I'll use `Intrinsics.checkExpressionValueIsNotNull` for the null check, and point every access at the activity's history-specific accessor.

The rename belongs on the owning activity itself, not in a local alias inside this class, so the clear name reaches the date picker listener and any other caller too. Those callers probably need updating in the same pass. The joining logic stays as it is. A test should pin down three things: "a" plus values b and c yields "a,b,c"; an empty map sends the params unchanged; and the object passed to the API is the activity's history params instance.